Several files import Compose types under invented aliases, for example LazyItemScope imported as ItemScope. This hides the real type, makes the code harder to read and search, and confuses readers. The types should be referred to by their actual Compose names, with behaviour left unchanged.

Here ActionItemContent implements a composable function type whose receiver is LazyItemScope. The type is imported as ItemScope, so the supertype, the invoke parameter and the KDoc all say ItemScope. A reader has to go back to the import to see that this is the lazy-list item scope and not some project type. Searching for LazyItemScope also misses these uses. Sibling files have the same habit: FileItemsRenderer, ItemContentLambda, ListItemLambdas, and ones that alias DrawScope, MutableState and Modifier. I want each file to import the type under its own name, because that keeps the real type visible and searchable. Keeping the alias and adding an explanatory comment would still hide it.

This is a rename only. Nothing dispatches on the alias name, so the override of invoke(scope) keeps the same signature after compilation, and the scope is still not read. I also need to fix the KDoc wording. Existing tests should pass unchanged. The point worth checking is that each file compiles without leftover references to the old alias names.